The GIF wallpaper listener and callback classes are cluttered with pointless local aliases of the activity field, unused locals, a no-op getClass() call and opaque names like z. This makes small classes hard to read and review. I want them to read plainly, using the activity field directly and meaningful names, with no change in behaviour.

In GifWallpaperSaveListener.onResourceReady, the method copies the Glide resource into default.gif under the files dir, then deletes the cached default.gif. On IOException it shows a toast. Before any of that, it aliases resource into source and this.activity into context. It also assigns an unused int from GifWallpaperActivity.NO_VALUE and calls context.getClass(), which is only a null-check-like no-op. None of this affects the outcome. I can use activity and resource directly. Then the file paths, the streams, the toast text and the return false all stay exactly as they are. If activity were null, getFilesDir would throw at the same point anyway, so dropping getClass() is harmless.

The same noise appears in the sibling classes: the close listener, reward and interstitial callbacks, the permission task, the apply task and the reward dialog listener. I'm cleaning them together so the package is consistent. I'm renaming z to needsPermission and rewarded_ad to rewardedAdId, and inlining the load callback construction. I'm not touching the logic, such as the delete-before-copy ordering or the interstitial callback always passing forDownload=true. That keeps this purely a readability pass. There is nothing new to test. The existing behaviour should still hold: a successful copy leaves default.gif in the files dir and clears the cache copy, and a failed copy shows the toast.